The screens built on the shared view helpers each call the same things by different names. Click handlers go through click, clickNoRepeat, onDebounceClick or setOnSafeClick. Visibility uses visible and gone. Rounded backgrounds use setShapeBackground or setRoundedBackground. The log-off reason list screen is one of these. It should move to the project's single consistent set of view helpers for showing and hiding the extra-reason field and for handling the confirm button tap. Its behaviour must not change, so that the old helper names can be retired across the app.

The log-off reason list screen imports click, gone and visible from the appbase ext package. When a row is tapped, it marks that bean checked. If the label is "其他" it shows etTip, otherwise it hides it, and then it calls notifyDataSetChanged. The btnSure handler finds the checked bean. If the typed reason is empty it shows the "请填写原因" toast and returns early, otherwise it stores "value-text" through LogOffManager.setReason. Nothing here is broken. The need is consistency: sibling screens are moving to singleClick, show, hide and setRoundBackground, and the old names should go.

I rename at the call sites instead of adding aliases for the old names. Aliases would leave two vocabularies alive, which is the problem being fixed. The change is mechanical. I swap the three imports, use show and hide in the "其他" branch, and switch btnSure to singleClick. The labelled early return has to follow the lambda name and becomes return@singleClick, or it won't compile. I assume show and hide map to VISIBLE and GONE as visible and gone did, and I should confirm that hide doesn't mean INVISIBLE, since that would keep the EditText's space in the layout. singleClick probably throttles repeat taps. The old click may not have, so a fast double tap on the confirm button could now behave differently. I'll check its implementation.

A test or manual check should cover four things. Picking "其他" shows etTip and picking any other reason hides it. An empty input still shows the toast and does not call setReason. Whitespace-only input is still accepted, because the code checks isEmpty only. A non-empty reason is stored as the value-text string.